Opening the search tab's house list in MainActivity fails. The fragment registers itself with EventBus in onCreate, and EventBus rejects classes that have no @Subscribe methods, so the list never shows. The list should open, sort from the menu, and open a tapped house's detail.

SearchListFragment calls EventBus.getDefault().register(this) in onCreate and unregister in onDestroy. The fragment declares no @Subscribe handlers, and EventBus refuses to register a subscriber class that has none. So creating the fragment fails as soon as the map is switched to the list. The register/unregister pair is dead weight, so I drop both calls and the EventBus import. I leave a short comment in onCreate saying why the fragment is not on the bus. Another option is adding an empty subscriber, but that would only invent an event the list never gets. I should still check that no base class or caller expects this fragment to be on the bus.

A Robolectric test should start MainActivity the way the launcher does and switch to the list. It should check the default order: advertised first, then latest update, with the off-shelf house left out. It should then pick price-descending from the menu and check the new order. Last, tapping a row should start BuyHouseDetailActivity with the right HFID extra.